Several Kotlin call sites in the card code no longer match the APIs they call. These include the task scheduler's script engine, the data source's data accessors, the card URL's path, and various other getters and properties. They need to be brought back in line so the module compiles and card data updates keep working the same way.

In TDFCard, setup assigns `taskScheduler.scriptEngine = state.jsContext` as if it were a Kotlin property. `performManageCardData` reads the whole data object with `dataSource.getData(null) as JSONObject`. The local update trace reads `template.cardUrl.getCardPath()`. These forms probably no longer match how the scheduler, data source and URL types expose those members. That looks like a Java-versus-Kotlin accessor mismatch: the scheduler needs an explicit `setScriptEngine` call, the data source offers `jsonData` as a property, and the card URL offers `cardPath` as a property.

The fix is to rewrite each call site to the accessor form that actually exists, with no change in behaviour. A cast or a wrapper would only hide the mismatch. Reading `jsonData` drops the explicit cast, so I still need to check that its declared type is JSONObject. If it is nullable, `callback.invoke` needs a null check. The same alignment runs through other callers: `getBundle()` becomes `bundle`, and the for-info `value` and `curIndex` become getter calls. For VLR lookup, `getData(key)` becomes `optValue(key)`. The card-context delegates, debug helpers and native node calls also need the same treatment. The main check is that everything compiles. A test should confirm that `performManageCardData` still sees the live data object, so that edits made in the callback show up in the data source.